The remote configuration payload now carries a "welcome" section and an "experiments" section, but the app's Content config model drops both when it deserializes. The app cannot drive its welcome screen or its experiment setup from remote config. Both sections should be read and made available on the config model.

Content is a Jackson @JsonCreator data class in which every section is a nullable constructor parameter bound by @JsonProperty, and googleIndexing is currently the last one. Nothing binds "welcome" or "experiments", so those keys never reach the model. I'll add welcomeConfig and experimentsConfig as new trailing parameters, nullable and defaulting to null like their neighbours. That way older payloads without these keys still deserialize, and existing named-argument callers keep compiling. The JSON names go in @JsonProperty, as the other fields do, so the Kotlin names can differ.

ExperimentsConfig is internal today, and exposing it from a public data class won't compile, so it has to become public. I still need to confirm that WelcomeConfig exists and is visible. A test should deserialize a payload with both keys and check that they populate, and also check that a payload missing both yields nulls.